Tests that reach the host through the shared launcher fail to compile. The shared launcher accessor and the new program-node tests now need to propagate Throwable. FrameworkTest still declares only Exception on its test methods. Those methods should accept whatever the launcher and reflective helpers throw, so the suite builds and failures appear as real test errors rather than compile errors.

Host.shared() is about to be declared as throws Throwable instead of throws Exception. The reason is probably that the launcher and its reflective helpers, such as Launcher.call and Launcher.adapt, can pass on arbitrary throwables from the hosted code. FrameworkTest calls Host.shared() in injectorCreatesEveryBoundType, classManagerIsSharedAndFiltersTheUncaughtExceptionAspect and valueObjectServicesAreBoundOnlyWithTheirToggleOn. It calls Launcher.start in bundleRegistersBothServicesBindersAndStopUnregistersThem. With only throws Exception, the first three no longer compile, because Throwable is a checked supertype that Exception cannot cover. I could wrap each call in a try/catch and rethrow an unchecked exception, but that hides the real cause behind a wrapper and adds noise. JUnit 4 test methods may declare throws Throwable, and the new ProgramNodesTest already does this on its @Before and @Test methods. So I am widening all four signatures to match.

I am changing the Launcher.start test too, even though the compiler may not require it. Whether it does depends on what Launcher.start declares, and I still need to check that. Doing it keeps every test in the class consistent. No test logic or assertions change, so behaviour stays the same. The only thing to pin down is that the class compiles and these tests still pass against the shared launcher. I also need to look at other callers of Host.shared() elsewhere in the test tree that still declare Exception.